The weighted pick of an ad platform is off by one. With percents 90 and 10, the first entry wins 91 times in 100 and the second only 9, and a zero-percent entry can still be chosen. A config whose percents are all zero crashes the view. Picks should follow the configured percents exactly, and all-zero configs should not crash.

getIndexTypeAndRemove draws max from 0 until sum and walks percentList, taking the first entry where max <= it. The loop probably reduces max by each skipped percent, though I still need to confirm that. The inclusive test gives the first entry one value more than its weight. With 90 and 10 that means 0..90 for the first entry (91 values) and 91..99 for the second (9 values). It also lets a zero-weight entry match when max is 0. Changing the test to max < it gives each entry exactly its percent. A zero-percent entry can never match, so it can never be picked. When sum is 0, Random.nextInt throws IllegalArgumentException.

I guard the draw so it only runs when sum is positive. Otherwise max is 0, and with the strict test nothing matches, so the call falls through to the existing fallback after the loop. I prefer this to returning early so the method keeps one exit path for the no-match case. The doc comment needs to state the corrected ranges. Tests should check that 90/10 gives the first entry draws 0..89 and the second 90..99, that a zero-percent entry is never returned, and that all-zero percents reach the fallback without throwing.